In the flight detail screen, the day-offset badge shows a wrong label when a flight arrives on an earlier calendar date than it departs, such as when crossing the date line westward. It comes out as "+-1". It should read "-1", so travellers see a correct arrival-day offset.

The day-difference helper parses both yyyy-MM-dd strings, subtracts d2 from d1, and divides by the number of milliseconds in a day. It then always prepends "+". When the arrival date is earlier than the departure date, days is negative and Java's long-to-string conversion already supplies the minus sign. The result is "+-1". The fix is to add "+" only when days is not negative and otherwise rely on the number's own sign. Zero keeps the "+" prefix, so a same-day flight still yields exactly "+0". That matters because callers compare against "+0" to hide the badge, and the parse-failure path also returns "+0".

I also update the Javadoc to mention the "-N" form. A test should check that consecutive dates give "+1", the reverse order gives "-1", equal dates give "+0", and bad input gives "+0". Callers probably need a look to confirm they display a negative label sensibly.